The bottom sheet handling in the stop list activity compares and sets its state with bare integers such as 3 and 4, and one spot leans on a comment to explain what 4 means. This is hard to read and easy to get wrong. The code should say plainly which sheet state it means, while keeping the same behaviour.

Right now onCloseClick calls setState(4), with a comment saying that 4 is BottomSheetBehavior.STATE_COLLAPSED. The back-press callback in handleOnBackPressed reads the state from bottomSheetOf and checks it against 3 and 4. If the sheet is expanded (3), it collapses it with setState(4). If it is already collapsed (4), it finishes the activity. Any other state does nothing. The numbers only make sense if you already know the BottomSheetBehavior values, and the comment is the only hint.

I'll use the library constants STATE_EXPANDED and STATE_COLLAPSED in all four places. Then the comment is no longer needed, and the code tracks the library if its values ever shift. The constants should have the same values as the literals, so behaviour shouldn't change. Intermediate states such as dragging or settling still fall through, and the try/catch blocks stay as they are. I need to check that BottomSheetBehavior is imported in this file. A test would check that back press from expanded collapses the sheet, and that back press from collapsed finishes the activity.